The chat history screen's panel-toggling helpers each refer to the activity's shared state under different names: the same "what to close next" slot, the same flippers and the same host activity. That makes it hard to tell that they coordinate one bottom area. All helpers should use one consistent set of names, with behaviour unchanged.

Today the sticker listener checks whether tagView carries a tag, calls activeCloser.close() if it does, and hides the soft keyboard through hostActivity's current focus with flag 2. It sets emojiPanel to INVISIBLE if shown, then makes bottomSwitcher visible, stores stickerCloser in activeCloser and advances the switcher. Other helpers reach the same ideas under other names. The pending slot is pendingPanel in some and subMenuPanel in another. The host activity is context in one place. The closers use close() while the hide actions are Counter implementations with count(). I am moving everything to one vocabulary: one pending slot holding a Counter, one name for the host activity, and one name each for the emotion frame and the two flippers. I am choosing this over adding a parallel closer interface, because the Counter actions already do the closing.

The logic here stays identical. The null-pointer risk flagged in the comment also stays: count() is invoked with no null check whenever the tagged view has a tag. The return value of count() is ignored, as close() was. The comments still say tagView and activeCloser, so they probably need a look so they match the new field names. Every other file touching these activity fields has to change at the same time or the build breaks. A test should pin down three things after a click. If the emotion button has a tag, the pending action runs first. The type flipper ends up visible and advanced. The pending slot then holds the type-chooser close action.